PictureImageCache keeps strong references to every ImageView it is given, in a static map. This pins views, and with them their activities and bitmaps, in memory after the screen is gone. The cache should stop holding views alive and should not grow with stale entries.

Right now imageCache is a static HashMap from String to ImageView, and putImage stores the view directly. Since the map lives for the whole process and nothing removes entries, every view put in stays reachable. Each view holds its Context, so a whole activity and its bitmaps can leak. The fix that fits this code is to store a WeakReference to each view. A WeakHashMap doesn't work here, because it weakens the keys and the keys are strings. Adding an explicit remove call would depend on every caller remembering to use it.

Once values can be cleared, stale entries need cleaning up. In getImage I return null when the referent has been collected, and I drop that key. Missing keys and empty keys still return null as before. In putImage I sweep the values with an iterator and remove any cleared references before inserting. The sweep costs time linear in the map size, which is fine for a small cache. The public signatures stay the same, so callers should not need changes. A test should check that a put followed by a get returns the same view, and that after the view is collected, getImage returns null and the entry is gone.